The album products screen, where a user sees the videos in one album and can long-press to move or delete them, still uses the old UI pieces: the old action popup, album-picker popup, product adapter and confirm dialog. It also calls list-view, retry-listener and "productions screen running" names that the rest of the album screens have since renamed. The screen is now out of step with its neighbours and will not build against them. It should use the same shared components as the productions screen. Paging, long-press options, moving, deleting and the mobile-network upload prompt must behave as they do today.

This activity lists an album's videos in an XListView backed by a ProductAdapter. A long press opens an ActionPopupWindow with modify turned off and move and delete enabled according to the entity. Moving goes through a cached AlbumPopupWindow, and retrying an upload on mobile data asks first through a ConfirmDialog. Paging ends each load with stopRefreshAndLoad, after setLoadResult when a request completes. Retry comes through CommErrorView.RetryListener, and backToProductions checks ProductionsActivity.isRunning.

The productions screen has already moved to LongPressPopup, AlbumAdapter, WarningDialog, CommErrorView.OnRetryListener, XListView.XListViewListener, stopRefresh(boolean) and a static isActive flag. This screen still names the old types and methods, so it no longer lines up with them. Nothing about its behaviour needs to change. The calls only need to be pointed at the current names.

I want a direct mapping rather than thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same widgets, and the productions screen has already committed to the new one. So the adapter becomes UploadAdapter with setItems. The popup becomes LongPressPopup with setEditMode, setFirstOptionEnabled and setSecondOptionEnabled, and its listener uses onEditClick, onMoveClick and onSecondOptionClick. The album picker becomes AlbumPopup, with setListener, onAlbumSelected and onCreateAlbum. The dialog becomes WarningDialog, with setContent, setRightText, setLeftText and WarningListener. The reuse rule for the album picker stays as it is: one cached instance, a fresh listener on every move so it acts on the entity just long-pressed, and the cache dropped after opening album creation.

The mappings that need care are the semantic ones. On the productions screen the first option is used for edit. Here I put move there and delete in the second option, so I have to confirm that LongPressPopup, with edit mode off, routes the first option to onMoveClick. Otherwise a move tap could land in onEditClick. For the dialog, "继续" goes on the right and "取消" on the left, and I need to check that the right button fires onConfirm so that retryUpload still runs on confirm. For the list, stopRefreshAndLoad splits in two. A failed load reports stopRefresh(false) and a good one stopRefresh(true), and both are followed by stopLoadMore. In the end-of-pages branch and the no-network load-more branch, only stopLoadMore is called. I still need to check whether that also settles a pending pull-to-refresh header, or whether those branches need stopRefresh as well.

The isActive switch should keep the existing guarantee: ProductionsActivity is started only when it is not already running. From its comment, isActive is set in initViews and cleared in onDestroy, so it should answer the same question. The stats call in the delete path, the local-versus-server delete split, and the DAO update for local moves all keep their current order.

A test should pin down these points. A long press on an uploading or paused entity opens no menu. Otherwise move and delete are enabled exactly per isCanMove and isCanDelete, and each tap reaches moveToAlbum or deleteProduct respectively. Choosing an album removes the entity from the list and refreshes the adapter, and choosing create album drops the cached picker. On mobile data, confirming the dialog retries the upload. After loading the last page, and when load-more has no network, the footer is hidden and no loading indicator is left spinning.